The ad adapters in the YeahMobi and MobVista integrations still cast `getListener()` to the Matrix listener interfaces every time they report a load success or failure. The casts are noise and assume a concrete listener type. Callbacks should go through the listener type the generic base class already provides, so that load and failure reporting stays the same without the casts.

In `YeahMobiNativeManagerCalreVel`, every place that reports back to the caller casts `getListener()` to `MatrixNativeAdManagerListener` before calling `onAdLoaded` or `onAdFailedToLoad`. There are three such places: the `onAdviewGotAdFail` callback, the success path, and the catch block. The class extends `GenericNativeManagerAd<...>`, and presumably `getListener()` there is now typed so that it already exposes these methods. That makes the cast redundant, and it is also a hidden runtime failure if a different listener implementation is ever set. The sibling adapters (YeahMobi native and interstitial, MobVista native, native manager and interstitial) use the same pattern with their own Matrix listener types, so I'm removing the casts in all of them together.

I'm dropping the cast rather than adding an `instanceof` guard, because the base type should carry the contract. The arguments stay the same: the channel, the message from `ctn.getErrorsMsg()` or the exception, and code 0. Each call is still wrapped in the existing null check. I should check that `getListener()`'s declared return type compiles with these calls. A test should confirm that a mock listener receives exactly one `onAdLoaded` or `onAdFailedToLoad` with the expected message.